KyWebActivity, the in-dialog web page, has no readable behaviour. Both static launch overloads, the click handler and onCreate only forward their arguments to an opaque `x.v` call with a numeric index, so nobody can see or adjust what opening a page does. I want the dialog's behaviour written out plainly. Launching with a URL should show the page full screen over the calling Activity, and the back icon or back text should close it. That way the dialog can be maintained and debugged like the other dialogs in the SDK.

Right now every interesting member of KyWebActivity forwards to `x.v`: indices 257 and 258 for the two launch overloads, 259 for onClick and 260 for onCreate. The class comment claims the launch overloads run elsewhere with the caller's Context. None of it can be read or tested in Java. Sibling classes such as DismissibleDialog, ActionDialog and LoginFragment are getting the same treatment in this pass, so I follow their style: `ResourceUtils` lookups by name, then plain Dialog lifecycle calls.

The two-argument launch just calls the three-argument one with false. The full overload builds `new KyWebActivity((Activity) context, url, isNoneNext)` and shows it. That cast means callers must really pass an Activity. A plain Context would now fail with a ClassCastException, so call sites still need a look.

In onCreate I call super, inflate the "ky_web_activity" layout and stretch the window to MATCH_PARENT in both directions. I wire "back_iv" and "back_tv" to this listener. Then I load `WebFragment.newInstance(this, url, execute)` into "web_container_ll" via `loadRootHolder`. onClick compares the view id against both back ids and calls `onDialogDismiss`. I still need to confirm that the constructor fills `url` and `execute` from `isNoneNext`, and that `onDialogDismiss` and `loadRootHolder` on BaseDialog behave as I expect. The `x` import goes away and `ViewGroup` and `ResourceUtils` come in.

A test should check that launch shows a full-screen dialog whose container holds a WebFragment with the given URL and flag. It should also check that tapping either back view closes the dialog, and that the two-argument launch behaves as `isNoneNext` false.